Equality checks in BorderCache and similar classes call an unclear helper, F2.l_2.a, for null-aware comparisons. That makes them hard to read and maintain. They should use Kotlin's standard equality and null-check intrinsics directly, so intent is obvious and behaviour stays the same.

BorderCache.equals compares imageBitmap, canvas, canvasDrawScope and borderPath through F2.l_2.a. From how it is used across the codebase, this is probably a null-safe equals. Elsewhere F2.l_2.e is probably the non-null parameter check. The name tells a reader nothing. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal state the intent outright. Inlining Objects.equals would also work, but the Kotlin intrinsics match what the rest of the code relies on, and they keep the parameter-name messages. So I'll use those consistently and add the import.

For BorderCache, the change is only in equals. The four comparisons keep their order and short-circuiting. Null fields still compare equal to null, which matters because all four start null. The same swap also has to happen in SkipEntry, SaveEntry, Settings, TestOutcome, PainterElement, BorderModifierNodeElement, the ripple classes and SaverScreensKt. A test should confirm that two fresh caches are equal, and that setting a single field on one makes them unequal.